The main screen activity no longer compiles against the current main-screen view contract and presenter. It still imports the account model from its old package, and it doesn't implement the contract's refresh callback, so refresh requests from the presenter never reach the screen's data. It also starts its coroutines through a call that isn't the standard coroutine launcher, passes a named argument that showMessage doesn't declare, and runs a submit action on destroy instead of detaching the view. The screen should build, refresh on request, and release the presenter cleanly when it is destroyed.

MainActivity implements MainView, and MainView now imports Account from userdata and declares refresh() along with nullable showAlert parameters. The activity imports account.Account, so that import has to move to userdata.Account, which matches what VerifyPresenter now uses. showAlert(title: String?, message: String?) already matches the nullable signature and stays as it is. The activity has no refresh() override, which leaves an unimplemented member. The activity already owns a MainViewModel that it creates with ViewModelProvider and attaches in setup, so I'll have refresh() delegate to viewModel.refresh() rather than reload data a second time in the activity. I still need to confirm that MainViewModel exposes refresh().

Two coroutine blocks in setup call lifecycleScope.i { ... }. That name is unclear, and the intent is plainly to start a coroutine that collects click events and another that sends three ChannelEvents in order. I'll switch both to lifecycleScope.launch and import kotlinx.coroutines.launch. Using one launch per block keeps the First, Second, Third sends sequential inside a single coroutine. The pending transaction path calls presenter.showMessage(presenterId = pendingTransactionId). The parameter name doesn't line up with the presenter's declaration, so I'll pass it positionally. The clearing of pendingTransactionId afterwards stays the same.

In onDestroy the activity calls presenter.onSubmit(), which reads like a user action and not lifecycle cleanup. It should call presenter.detachView() before super.onDestroy() so the presenter drops its view reference. A test should check that refresh() on the activity reaches the view model, that destroying the activity detaches the presenter and doesn't submit, and that a pending transaction id selects the purchase tab, shows the message once and then clears.